Tapping a merged-forward "chat record" message in a chat does nothing today. It should open a screen that lists the forwarded messages, titled with the record's title. That lets users actually read conversations that were forwarded to them as a single bundle.

In ChatWrapper, the adapter builds MergeMsgHolder for the chat_row_merge layout and passes null as the click callback. The row renders its title, but a tap has nowhere to go. The holder already accepts a callback that receives the entity, so no change to the holder is needed. I only have to supply a lambda that opens the record viewer. The mini-program branch beside it follows the same pattern. A new ChatRecordActivity in com.galvonex.im.merge will take the mergeId, title and a location. I call ChatRecordActivity.launch(activity, entity.mergeId, entity.title, 0) and import the class. Starting from location 0 seems the natural entry point from a chat row.

In ChatMessageRowsTest, the test should click the merge row's fag_chatting_msg_item_mergemsg view. It should then assert that the next started activity is ChatRecordActivity and that it carries the "mergeId" extra from the message. Nested records opening one level deeper belong to the activity's own tests.